Tapping a post's topic tag (for example "#老街改造#") on the post detail page does not yet open that topic's own page. Users should land on a topic page that shows the topic's description as its title and lists the topic's posts. That page should also have a publish button that opens the post editor already set to this topic and its plate. Without this, readers cannot move from a post to related posts or write into the same topic.

Today a post's detail page shows its topic tag, but the topic has no page of its own in this module. I am adding TopicSecondActivity and registering it in the topics ARouter group under "/topics/TopicSecondActivity", so that the tag tap can route to it like the other activities do. Its layout has a collapsing header with the cover, the name and the description, a toolbar, a container for the posts' fragment (ljFragmentTopic) and a publish button (ivPublish). I write a binding class for it by hand, in the shape the ViewBinding generator produces, so the activity and the test can reach those views by field. The header sits over a cover image, so the activity has to switch the status bar colour and icon mode. That is why StatusBarHelper gains setColor, which sets the window's status bar colour, and setLightMode and setDarkMode, which wrap the existing setDarkStatusIcons and setLightStatusIcons helpers rather than calling window flags in each place.

The test in PostPagesTest walks the whole path. It opens the "rp" community post, taps "#老街改造#", and checks that the topic page's tvTitle reads "老街改造的进展与建议。". It also checks that a post containing "老街早市又热闹起来了" appears inside ljFragmentTopic, because the list loads asynchronously and the test has to wait for both. Last, it taps the publish button and asserts that ReleaseActivity starts with TOPIC_ID "rpt1" and PLATE_CODE "rpcs". That pins down that the topic page carries the topic and plate through to the post editor.